Choosing Razer in the recharge screen and then its 直充 (direct charge) channel does not currently lead anywhere useful. Razer's direct charge lets the user pick the amount on the provider's own pay page, so the app should not ask for an amount first. Instead it should place the order with no amount and open the provider's pay page for that order inside the app. The user should never see "请输入充值金额" on this path. Today Razer users cannot top up this way, and the stub-backed test suite does not cover the flow at all.

The recharge screen shows a grid of pay types ordered by the server's pay_sort setting. Tapping a type opens a bottom sheet of its channels, and most channels then open a dialog of fixed amounts (storeAmountDlgRlv) in the channel's currency. The existing foreign-amounts test covers UniPin (51), MyCard and the TWD list with a pay_sort of 51, 4, 2, 5. Razer (7) never appears there, so its direct-charge channel, 301, goes untested. From the wanted behaviour, the app probably either treats 301 like any other channel and waits for an amount, or refuses with the "请输入充值金额" toast because no amount is selected.

What I need is for channel 301 under paytype 7 to skip amount selection. It should send pay_gold with paytype 7, paytype_child_id 301 and an amount of 0, then take the order that comes back and open BrowserFragment on the pay URL. The amount check has to allow this one case and no others. I would rather key the exception on the channel than relax the empty-amount guard everywhere, because other channels must still refuse a missing amount.

The stub server also has to accept a zero-amount pay_gold for paytype 7, create a State.Order for it, and answer with a pay address built from its baseUrl and the order id. I still need to check how it builds pay URLs for other types so Razer matches them. The test's settings also need 6 and 7 in pay_sort so Razer is offered at all. With six types, the collapsed grid holds only 4, so the test first taps the 查看全部支付方式 expander (trExpand) before it can reach Razer. I find Razer's position by scanning the adapter for getPayType() == 7 rather than hard-coding an index, because the order follows pay_sort and may change.

The test continues inside the existing method, after backing out of the TWD dialog, so it reuses the logged-in state and the same host. Taps go through NewFindFragmentTest.under at the visible centre of each view, so they only land if the view is really reachable. This matters for the grid item after expansion and for the "Razer直充" row inside the sheet.

The test should pin down four things. A pay_gold request for paytype 7 with child 301 reaches the server. A BrowserFragment appears and its WebView is shown in a parent that is on screen; I check the parent because Robolectric measures a WebView as 0x0. The WebView's last loaded URL is exactly the base URL plus "pay?orderid=" and the order id the stub recorded for paytype 7. Finally, the latest toast is not "请输入充值金额". The pay_sort setting is restored in the existing finally block.